Tapping into the prayer room doesn't open a usable page. The screen is launched by a string class name, so nothing checks at compile time that it exists or reads the launch data it is given. It should open reliably with its launch arguments.

Right now openPrayerRoom builds its Intent with setClassName and the full class name as a string, then puts a PrayerRoomLaunch under "prayerRoomLaunch". Because of the string, the compiler never checks the target activity. That is probably how it drifted. The activity casts that extra to PrayerRequestArgs, and if that is not the type being sent, the safe cast yields null and the activity finishes immediately. It also still refers to launch.showGroupPicker and LoginNavigator.startLogin, which look stale too.

I'll import PrayerRoomActivity and use the Intent(activity, PrayerRoomActivity::class.java) constructor. A rename or a removed class then becomes a build error rather than a silent failure. In the activity I'll cast the extra to PrayerRoomLaunch, use showPrayerList for the initial group-sheet state, and call openLoginScreen. The slide-up transition after startActivity stays as it is. A test should launch through openPrayerRoom and assert that the activity receives the launch and does not finish.